Renderers written in Java call `FloatSize.recycle(...)` to hand back temporary sizes, but `FloatSize` offers no static way to obtain or recycle instances. Those callers do not compile. I want pooled `FloatSize` objects reachable from Java, so per-frame layout code avoids repeated allocation.

Today `FloatSize` is a plain open class with a width and a height, an equality-style check on both sides, and a `toString` that prints something like 1.0x2.5. It has no static members. `XAxisRenderer` already ends its label sizing with `FloatSize.recycle(rotatedSize)`, so the reference has nothing to resolve to. The same renderer also needs to switch from field access to `getWidth()`/`getHeight()`, which Java needs for Kotlin properties.

I'll add a companion object holding an `ArrayDeque` of spare instances. `obtain` takes the last one, or makes a new one if the pool is empty, and then applies the requested sides through the existing `set`. `recycle` keeps an instance only while the pool holds fewer than 16, so the pool stays bounded. `@JvmStatic` lets Java call both as `FloatSize.recycle` without going through `Companion`. `@Synchronized` is there because renderers might share the pool across threads; that is a guess, and callers still need a look. Tests should pin down three things:
- `obtain` returns the given width and height even when it reuses a recycled instance.
- A recycled object comes back from the next `obtain`.
- Once the cap is reached, further recycled instances are dropped.